The click analytics for the irregular-layout single-video card report the wrong value for where the item sits. On the recommend, "首页-好看页", "首页-好学页" and subject detail pages, the position fields all come from the item's index, so the dashboards get misleading numbers. Every event sent by this card should carry the item's real position, and the card should match the other album cards being changed alongside it. The card's page-specific reporting must also keep running after the shared base proxy's click-tracking hook is reworked.

The proxy overrides the base click hook, currently `reportPageClick`. It calls super first, works out a VIP or normal click label, and then picks one event by `pageName`. The recommend branch sends `sourcePosition`, the "首页-好看页" branch sends `sourcePosition`, "首页-好学页" sends `sectionPosition`, and the subject branch sends `gradeIndex`. All four read `data.index`. That is probably the wrong thing to report as a position. The bean also offers `data.position`, and the sibling proxies I am changing in the same pass (irregular collection and album, 2-column collection, 1-column single video) are all moving to it. So the fix is to read `data.position` in every branch of this file, not to adjust `index` here or work out an offset locally.

The hook is also being renamed to `onPageTracked` across the proxies. Because of that, this override and its super call have to change together, or the class stops compiling. I keep the super call first so the base report still runs before the page-specific event.

The rest stays as it is: the `clickType` logic, the section-name strings, `shortCartoonNum = data.rank` and `sectionTemplateId = data.layoutType`. Page names outside these branches still add nothing beyond the base report. It still needs a check that `position` holds a sensible value for every page that binds this card.

A test should click an item whose `index` and `position` differ and assert that each of the four events carries `position`. It should also confirm that the base report still fires once per click.